The local variables in AnalyticsDriver's setup, res1Id and res2Id, tell a reader nothing about which Insights credential each one holds. Rename them to match what they hold, with no change in behaviour, so the credential setup reads clearly. This is part of a wider cleanup of vague local names.

When mIsSecurityValid is true, the constructor looks up two string resource ids, "insights_appkey" and "insights_privkey". It stores them in res1Id and res2Id and passes both strings to AmazonInsights.newCredentials. The numbered names force a reader to trace back to the getIdentifier call to learn which is the app key and which is the private key. An argument-order mistake at newCredentials would also be easy to miss. I rename them appKeyId and privKeyId, after the resource names they come from. Extracting a helper or folding the lookups inline would make the code harder to compare with the other files I am renaming in the same pass.

This is a pure rename. The argument order to newCredentials stays app key first, then private key. The comment about getIdentifier returning 0 still applies unchanged. Both variables are locals inside the if block, so nothing else needs updating. No test is needed beyond confirming it compiles.